SecretBox's synthetic constructors take a marker type from a private `kotlinsupport` package rather than Kotlin's standard default-argument marker. Kotlin callers that rely on SecretBox's defaulted alias therefore can't link against it. It should accept the standard Kotlin marker so the defaulted constructor and Companion work from Kotlin code.

Right now SecretBox imports `kotlinsupport.ConstructorMarker` and uses it as the last parameter in two places. One is the Companion's public constructor, which just delegates to the private one. The other is the three-argument SecretBox constructor, which picks DEFAULT_ALIAS when bit 1 of mask is set and otherwise passes str through. The Kotlin compiler emits calls to default-argument constructors with `kotlin.jvm.internal.DefaultConstructorMarker`, so a Kotlin caller that writes `SecretBox()` probably can't resolve these signatures. The new repository code probably constructs SecretBox from Kotlin, so this matters now. Nearby files are already moving to the stdlib types, such as Continuation and SuspendLambda in StorePinRecord.

I'm only swapping the marker type: the import and the two parameter types. I'm not adding overloads, and the mask logic stays the same. Any other uses of `kotlinsupport.ConstructorMarker` still need a look. A test should construct SecretBox from Kotlin with no arguments and confirm that it ends up with DEFAULT_ALIAS.